The job tests can find a view by its text with the shared test helpers in StartApp, but they can only click one through a helper that sits in the shop module's ShopJobs utilities. So finding and clicking live in two places, and a test outside the shop code would need its own copy of the click logic. Clicking by visible text should sit in the same shared place as finding, behave exactly as it does now, and be what every shop job test uses.

Today ShopJobs.click(List<View>, String) calls StartApp.find on the roots. If nothing shows the text, it throws an AssertionError saying the text is not on the screen. Otherwise it walks up the parents while the view is not clickable and the parent is still a View, then calls performClick. The tests also call ShopJobs.click with an Activity. That overload probably sits further down in ShopJobs, next to the other Activity helpers, and probably just passes StartApp.roots(activity) on. The helper uses nothing shop-specific, only StartApp.find, so it belongs beside find, roots and settle in StartApp. I could leave a ShopJobs.click that forwards to the shared one, but that keeps two names for the same thing. It is cleaner to delete both ShopJobs overloads and point every caller at StartApp.click.

The behaviour must not change. The assertion message and the parent walk stay as they are, because tests such as the 置顶 click on a goods row, the 设置等级 click inside a customer row, or the 删除 click inside a customer-level row, depend on the tap landing on the nearest clickable ancestor. If no ancestor is clickable, the walk stops at the top View and clicks that, and I keep that too. Every call site has to move: GoodManagerJobTest, ShopOrdersJobTest, ShopHomeJobTest, CustomerJobTest (including its level helper), ShopMsgJobTest, StockJobTest and TradeLogJobTest, plus any I still need to grep for. There are no new unit tests. These job tests are the check: they should pass unchanged with only the call target renamed.